The helper that classifies a class's interview type is reached under several names (getClassType, getInterviewTag, getInterviewMode, getCourseMode) in different screens. This makes it unclear whether they agree. Callers should share one clearly named entry point, so download-icon visibility and interview routing stay consistent.

In this activity, initDataAfterView hides the right-hand download icons when ClassInterviewHelper.getClassType(classBean) returns 1 or when getClassCourseType() is 11, and shows them otherwise. onHandleDownShowEvent shows them again when classBean is non-null and the type is not 1. Other callers ask the same helper the same question under different names. I am consolidating on getInterviewType, so both checks here must switch to it. The null guard on classBean and the comparisons against 1 stay exactly as they are. I am not adding a local wrapper, because one shared name across the project is the point of this work.

The other callers also need the same rename: ClassBaseFragment's learn params, AppointmentActivity, CourseHomeActivity's routing, ReminderScheduler and AiClassHelper. I still need to confirm that the old helper names are removed or delegated, so that nothing still calls them. A test should pin down that a class of interview type 1 hides the icons, both initially and after HandleDownShowEvent, and that a class of course type 11 hides them initially.